The sid broadcast receiver in AuthActivity is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be stated when registering at runtime. Since only this app sends the sid, the receiver should stay internal there, while older devices keep working.

In onCreate, AuthActivity creates a GetSidReceiver and registers it with the two-argument registerReceiver call, filtering on the "com.meltavex.renren_account_manager.getsid_broadcast" action. That form says nothing about exported state. From API 33 (TIRAMISU) the platform offers a flags overload taking Context.RECEIVER_NOT_EXPORTED, and that flag only exists there. The sid comes only from this app, so not exported is the right flag.

I keep the IntentFilter in a local and branch on Build.VERSION.SDK_INT >= TIRAMISU. At that level and above I pass RECEIVER_NOT_EXPORTED; below it I keep the current two-argument call so older devices behave as before. I am not using a compat helper, because a plain version check is enough for one call site. Build needs importing. I still need to confirm the sender targets this package or uses an explicit intent, and that the sid still arrives on API 33+. Unregistering stays as it is. A test should check that the sid still reaches the receiver on devices below and at or above API 33.